The recycler base activities expose hooks named getActivity2 and isAtTop that actually supply footer height and divider visibility. The same misleading names appear in other classes too. Subclasses override them without knowing what they do. Rename these hooks so that each name says what it controls, and keep every behaviour unchanged.

In BaseListRecyclerActivity, configureRecyclerView passes getActivity2() to setFooterHeight and isAtTop() to setDividerVisible. The defaults are 0 and false. The comment there even has to explain that footer height comes from getActivity2. BaseWaterfallRecyclerActivity has the same pair. Subclasses override them: SearchShopGoodsActivity (a ui_60px footer and a visible divider), PictureGroupsCardActivity and GoodsEvaluateActivity. I rename the hooks in both bases to getFooterHeight and isDividerVisible. I update every override, because a missed @Override would stop compiling rather than silently fall back to the default. Leaving a deprecated alias in place would keep the confusing name alive, so I don't.

The same two names are reused for unrelated things elsewhere. In MaterialPickerCallback they become onBack and onConfirm, and WorkShareDialog's callers change with them. In RelatedGoodsActivity they become getLayoutManager and createRequest. While in those files I replace magic literals such as -1 and 8 with MATCH_PARENT, Color.WHITE and View.GONE. onHeaderHeight (onBlogPageShown) remains for later. Nothing should change at runtime. A check should confirm that footer heights and divider visibility per activity are the same as before.